Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) or (Button). With the generic findViewById in current SDKs these casts are redundant noise and raise lint warnings. Remove them everywhere, FavoriteListItemView included, with no change in behaviour.

In FavoriteListItemView the inflate-finish code looks up expandButton, nameView, selectImage, handleImage, summaryView and deleteButton, each with an explicit cast to ImageView, TextView, DontPressWithParentImageView or Button. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and in the sibling classes, CallScreenActivity, ApplicationBar, PhotoEditor and the adapters. I'm not switching to view binding, because that would be a far larger change.

Behaviour must stay the same. A wrong layout type still throws ClassCastException at the assignment, and a missing view still comes back null. The existing comment about which views are null-checked stays true. Where an import was only there for a cast, as in ContactDetailAdapter, it has to go. The remaining files still need a pass for unused imports. Nothing new needs testing beyond a clean build, but existing screens should still inflate.